In the draw history list, rows reuse old views when scrolled. A row whose draw code does not split into exactly three groups keeps the ball numbers and backgrounds of whatever row used that view before. Odd rows can also keep the shaded background meant only for even rows. Each row should show only its own data.

In getView, the adapter splits item.drawCode() on commas. When there are exactly three groups, it fills oneView, twoView and threeView through activity.setCountdownText. Otherwise it never touches those views. The row background works the same way: it is set to pocker_wangqi_shadowbg for even positions and left alone for odd ones. Since convertView is recycled, whatever state the previous item left on it stays there. That is the cause of the stale balls and the wrongly shaded odd rows. typeView is always set, so it is not affected.

The fix is to reset state explicitly in the branches that currently do nothing. When the split does not give three groups, I clear the text and background resource of all three ball views. For odd positions I set the row background to 0. I want to reset state where it goes missing rather than drop view recycling, which would cost performance.

I also need to update the two comments that describe the old behaviour. A test should bind a view first with a valid three-group code at an even position, then reuse it for a malformed code at an odd position. It should check that the ball text is empty and that neither the ball views nor the row have a background.